The parameter names for the control, trim and IR send methods disagree between the network controller, the shared base controller and the BLE controller. On the network side, onSendControl says throttle, roll, pitch, yaw, and the trim call says roll, pitch, throttle, yaw, direction. The IR calls say isFront and isSend where the BLE side means red versus blue and flight versus drive. Anyone reading one class gets the wrong idea of which slot carries which axis or flag. All three controllers should describe the same argument order, with names that match what each slot actually carries.

In this class, onSendControl takes four ints and passes them in order to the native requestControl. onSendPetroneTrim passes five ints to setTrimMode, and both onSendIR overloads pass two booleans plus data to requestIR or requestIRInt. None of these methods reorders anything, so the bytes that reach the socket depend only on argument position. The names are the problem. Here the control slots are called throttle, roll, pitch, yaw. The BLE controller calls the same four slots throttle, yaw, pitch, roll. A third comment in onSendControlDriveStart reads the literal (0, 0, 10, 10) as throttle 0, roll 0, pitch 10, yaw 10. At most one of these readings can be right, and a caller who trusts the wrong one sends roll where yaw was meant.

I am settling on one order across the base class, this class and the BLE manager. For control it is yaw, throttle, roll, pitch. For trim it is throttle, pitch, roll, yaw, wheel, and "wheel" replaces the vague "direction". For IR the flags become isRed and isFlight. That matches how the BLE controller already branches on the first flag, red versus blue, and the second, flight versus drive, when it picks requestIRIntRedFlight and its siblings. Which order is truly correct depends on how the native side packs each slot, so I still need to look at that code and confirm it before trusting the names.

I am renaming rather than reordering arguments inside the Java wrappers. Argument position is what the native side receives, and it stays exactly the same. Shuffling values in Java to fit the old names would silently change the packets every existing caller produces. Renaming keeps the wire behavior unchanged and makes the names tell the truth. The native declarations at the bottom of the class get the same names, so the wrapper and the declaration read the same way. The drive-start comment is updated to describe the same literal under the new naming, yaw 0, throttle 0, roll 10, pitch 10. The values themselves do not change.

Beyond this class, the abstract methods in PetroneBaseController and the BLE manager's overrides and native declarations need the same names, and the BLE trim log line should print values in the new order. Because Java binds by position, no caller breaks at compile time, and that is also the risk. Every call site of onSendControl, onSendPetroneTrim and onSendIR should be audited. Any call written against the old network-side names, such as throttle first, or front/send for IR, probably puts values in the wrong slot and has to be fixed by hand. The BLE trim path also sends stored SettingController values 250 ms later. That is separate from naming, but worth remembering when checking trim by observation.

A test should build packets with distinct values in every slot, for example 1, 2, 3, 4 for control and 1 through 5 for trim. It should then assert where each value lands in the byte array, for both the network and BLE paths, so that the documented order is pinned to real output. For IR, each of the four flag combinations should select the red/blue and flight/drive variant its names claim.